The "Sync automatically" switch on the subscription screen does nothing useful today. Opening the app while signed in does not sync anything, and the switch's position is forgotten whenever the app restarts. Signed-in users with the switch on (the default) should get a sync each time the app starts. With the switch off, no sync should start, and the choice should survive a restart. Separately, testers need a quick way to make translations fail without editing preferences: translating "zzzf" should turn simulated failures on, and translating it again should turn them off.

Right now `SubscriptionViewModel` keeps `automaticSyncingEnabled` as a plain instance field that starts as true. Any new view model, and so any new process, sees true again, whatever the user last picked. As far as I can tell, nothing reads the flag when the app starts. `MainActivity` sets up its pager and stops there, so a signed-in user only syncs by pressing "Sync now". On the translation side, `TranslationAsyncTask` only fakes a failure when a "fail_<engine id>" preference is set, and that is awkward to toggle while testing by hand.

For persistence, I'll keep the flag in the default shared preferences under its own key, defaulting to true, and read it on every call instead of caching it. I could load a field once in the constructor and write it back later, but that is two sources of truth for no benefit. The view model already has a `Context`, so going to preferences directly is the smallest move. The getter's doc comment has to change too, because it currently says the flag is held only by the instance.

For the start-up sync, `MainActivity.onCreate` can ask the root model's `SubscriptionViewModel` whether the cloud is logged in and whether automatic syncing is on. If both hold, it calls `cloud.sync("Automatic")`. The logged-in check matters: without it, a logged-out user would trigger a sync that can only fail. One thing to accept is that `onCreate` also runs when the activity is recreated, for example on rotation, so a recreation starts another sync. That is probably harmless, but I'll keep it in mind. For simulated failures, `TranslationAsyncTask` will also fail when the coordinator reports `isFailureSimulationEnabled()`. The code that toggles that state when "zzzf" is translated, and replies "ok - zzzf", lives on the coordinator and still needs a look to confirm it toggles rather than only sets.

The existing cloud tests have to change. The first one asserted that the sync summary reads "-" before a manual sync. With sync on start, it should instead wait for the "Your words are in sync." toast after building `MainActivity`, check that the summary is no longer "-", and then click the auto-sync switch off. Building a fresh `MainActivity` after that must leave `isUpdateInProgress()` false, and "Zug" must stay missing until a manual "Sync now".

The logout test should turn the switch off, log out, and then build a fresh model through `TestModel.fresh()`. It should assert that the user is logged out and that `isAutomaticSyncingEnabled()` is still false. That pins down the persistence.

The translation test should check four things. "zzzf" answers "ok - zzzf". The next real translation comes back empty with the usual failure toast. A second "zzzf" restores normal translation. Credits are charged only for the successful "I read a book", which is why the final expectation becomes credits - 19 - 13 rather than staying at credits - 19.